The Link account sheet lambda (selector 1) has no real handler in `SwitchLambda`. Its state-building logic still lives in the pending switch, while `SwitchLambda` lets selector 1 fall into the same path as 0, 3, 4 and 5. The Link sheet should get a proper `PaymentSheetState` from `SwitchLambda`, built from the processing state and the current Link account, and behave exactly as it did in the pending class. That logic should then leave the pending class, so there is a single place that decides what the Link sheet shows.

Right now `SwitchLambda.invoke` groups case 1 with 0, 3, 4 and 5, so a selector of 1 never reaches dedicated code there. I still need to check what that shared path does. The code that turns a `ChallengeState` and a `LinkAccountInfo` into a `PaymentSheetState` through `IoUtils.createState` sits in `SwitchLambdaPending`. Until that is moved, the active switch has no real answer for this lambda.

I'll port the pending block into a new `case 1` and split case 0 back out so it keeps its current grouping with 3, 4 and 5. The logic stays the same:
- `linkAvailable`, `linkEnabled`, `apiState`, `paymentMethods`, `cardDetails`, `challengeDetails` and the brand all come from `params.config`.
- `enabled` is the negation of the sheet's processing flag.
- `setupIntent` tests whether the config's intent is a `SetupIntent`.
- `types` is either `PaymentMethodTypes.all` or a one-element list holding Link, chosen by `allPaymentMethods`.
- The flow is fixed at `PaymentFlow.Pay`.
- The runners are `ActionRunner(6, params)` and `DeferredActionRunner(2, params, account)`.
- The trailing mask stays 16384.

A few names have to follow what this file uses rather than what the pending class used:
- The captured params are cast to `k1_2` instead of `LinkSheetParams`. I'm unclear on that name, but it is the type this switch receives.
- The processing flag is read as `processing`, not `isProcessing`.
- The single-entry list comes from `CollectionsKt.listOf` rather than `AnnotatedStringUtils.singletonOf`.
- The form-state local is typed as `PaymentSheetState.PaymentSheetForm`.

I prefer the standard Kotlin helper over the annotated-string utility, which has nothing to do with lists. I'll also add the imports the block needs.

The null handling matters. A null `LinkAccount` has to leave both `email` and `mandate` null, and it still goes to `brandFor`, so I keep both guarded reads as they are. `formComplete` is true only when the payment sheet state exists, its form state exists, and that form reports complete; any missing link yields false. The 8th argument stays a literal null. Both parameters keep their `checkNotNullParameter` checks under the names "sheetState" and "linkAccountInfo".

In the same change, case 1 has to come out of `SwitchLambdaPending` so the logic isn't duplicated. I should also check that whatever creates the Link sheet lambda now routes selector 1 to `SwitchLambda`. I also want to confirm that `k1_2` really exposes `config` and `allPaymentMethods`, since that is probably where these values now live.

A test should feed case 1 a `ChallengeState` with processing true and false and a `LinkAccountInfo` with and without an account. It should assert:
- `enabled` mirrors the processing flag.
- `email` and `mandate` are null when there is no account.
- `types` is the full list or exactly `[Link]` depending on `allPaymentMethods`.
- `formComplete` is false when the payment sheet state or its form state is missing.
- Setup intents set `setupIntent`.
- A null argument throws.